When an SNMP server is added, its hardware should be discovered and then polled at the shipped global hardware settings: monitored, every 900 seconds. At present this can fail without any visible error. If the global hardware properties have no "IS_MONITORED" entry, the add handling in OpManagerTopoListener throws, and the outer catch skips the rest of that handling. The device is added, but its hardware is never discovered or polled. An HP server running its management agent should get hardware health polling as soon as it is added, without an administrator first saving the hardware settings.

In OpManagerTopoListener, the add handling calls fetchHardwareInfo on the managed object. It then decides whether to discover hardware with `HardwareSensorUtil.getGlobalHardwareProps().getProperty("IS_MONITORED").equals("true")`, or-ed with an IPMI category check. The comment above that line says what goes wrong. If the global properties lack the entry, `getProperty` returns null, `equals` throws a NullPointerException, and the outer catch ends the add handling. The device exists afterwards, but discoverHardwareInfo never runs, so there is no hardware polled data. IPMI devices do not avoid the problem, because the IS_MONITORED side of the `||` is evaluated first and throws before isIPMIDevice is consulted.

The code suggests an easy fix: make the comparison null-safe in the listener. I don't want that as the fix. A missing entry would then read as "not monitored", and hardware would still not be discovered for a fresh install. The real need is that the global hardware properties carry the shipped values, monitored and a 900-second period, so that the existing check sees "true". The place where those properties are loaded or seeded still needs a look. Once the entry is always there, the warning comment in the listener describes a case that no longer happens, so I'll drop it and leave the condition as it is.

The test in SnmpDeviceJobTest must now look like real hardware to the discovery. The agent currently answers sysObjectID with a made-up enterprise OID, 1.3.6.1.4.1.99999.1. I'll change it to net-snmp's Linux OID, 1.3.6.1.4.1.8072.3.2.10. I'll also answer the HP management agent's version OID, 1.3.6.1.4.1.232.11.2.2.1.0, with "11.1.0", which is probably how the hardware discovery recognises an HP server. Changing sysObjectID can change how the device is categorised. The other tests in the class (interfaces from getAllInterfacesForDevice, updateInterfaces status, RediscoverDevice, display names from sysName) share this device, so I need to confirm they still pass with a Linux type. The class comment should describe the device as a Linux host with an HP agent whose hardware is polled at the global settings.

The new test fetches PollAPI through NmsUtil.getAPI. It looks up the polled data named "HardwareMonitoring_HP_Device", then the device name, then "HealthMonitoring", with tabs between the parts. Discovery and polling setup run through the topo listener after the add, so the data may not exist yet when the test starts. The test therefore polls up to 100 times with 100 ms sleeps, stopping as soon as getPolledData returns something. After that it asserts the data is not null, its period is 900, and getActive is true.

Those three assertions pin down the behaviour that matters. Hardware discovery actually happens for an added SNMP server, which catches the silent NullPointerException path. The resulting poll uses the shipped global settings rather than some other default. It is also active, which is what "monitored" means to a user. I'll need the assertNotNull import and the PollAPI and PolledData imports.